The broadcast receiver behind BaiduMapActivity's SDK error toasts is a top-level class with an awkward dollar-sign name, BaiduMapActivity$BaiduSDKReceiver, and terse locals. It is hard to read and refer to. It should have a plain, readable name, with behaviour and registration unchanged.

BaiduMapActivity holds a field of type BaiduMapActivity$BaiduSDKReceiver. It builds one in its setup code after adding the "permission check error" and "network error" actions to the filter. It registers it there and unregisters it in onDestroy. The receiver is its own top-level class, but the dollar in its name makes it look like a nested class, which is misleading and clumsy to type. I am renaming the class to BaiduSDKReceiver and moving it to a matching file. In this activity I only update the field type and the constructor call. Registration stays paired with the unregister call, as the comment requires.

Inside the receiver, s, st4 and st5 become action, networkError and keyError. The toast logic is otherwise unchanged. I also need a project-wide search for any remaining BaiduMapActivity$BaiduSDKReceiver references, including manifest entries. A test should send each filtered action and check that the correct string resource is toasted.